This games-screen scaffold lambda, and the composable code around it, is written against an internal composer class whose name and methods are unclear: `g1.s_2` with calls such as `U`, `T`, `m`, `g0`, `S`, `l`, `q0`, `q` and `X`. It also uses an equally unclear local-map type, `n1_2`. This makes the subtitle and title layouts very hard to read, review or change safely. The code should use the standard public Compose runtime `Composer` API and its named operations. Behaviour must stay the same: the same skip decisions, nodes and setter order.

Each branch of `ScaffoldLambda.invoke` casts its first argument to `g1.s_2` and reads the `changed` int. It then decides through `composer.U(changed & 1, (changed & 3) != 2)` whether to emit anything. If not, it calls `X()`. When it does emit, it computes a hash from the field `T` and takes a local map from `m()` typed as `n1_2`. It materializes the modifier and opens a node with `g0()`. It then branches on `S` to either `l(factory)` or `q0()`, runs the `g1.t_2.H` setters and the text calls, and closes with `q(true)`. The logic is sound, but none of these names tell a reader what happens. The comments spend their effort explaining what the letters mean.

These calls line up one for one with the public `Composer` interface. `U` is `shouldExecute` and `X` is `skipToGroupEnd`. `T` is `getCompositeKeyHashCode()` and `m()` is `getCurrentCompositionLocalMap()`. `g0` is `startReusableNode`, `S` is `getInserting()`, `l` is `createNode` and `q0` is `useNode`. `q(true)` in this spot is `endNode()`. The related files use `q(false)` to close replace groups, which become `endReplaceGroup()`, so `q` probably ends either a node or a group depending on its flag. I plan to retype the casts and locals to `Composer` and `CompositionLocalMap` and call the named methods. I do not want to add a wrapper or rename things in place inside the internal class. Those would keep a second vocabulary alive. Moving to the real interface lets readers rely on Compose's own docs.

The trap is argument order. The existing call passes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So the two arguments must swap to `shouldExecute((changed & 3) != 2, changed & 1)`. Copying them over in the old order would fail to compile, since an int cannot stand in for the boolean. I will check the signature before applying this everywhere. The same pattern repeats in the other lambdas and in `RankBadge`, where `changed`, `changedInstance`, `startRestartGroup` and friends replace the short names.

The node bracket has to stay balanced in both emitting cases. `startReusableNode` opens it and `endNode` closes it only on the emitting path. The skip path uses `skipToGroupEnd` and opens nothing. The create-or-reuse choice must still happen before the setter calls. The setter order in case 0 and case 1 must stay matched, as the comment there requires. The default case only needs its cast retyped.

Other code is affected. Every helper that receives the composer must accept `Composer`, or the calls will not compile. That covers `g1.t_2.H`, `u1.a_2.c`, `c0.y_2.a`, `t8_2.b` and the remember-style call sites elsewhere, so those signatures need a look. The `app.snapshot.n1_2` import goes away in favour of the runtime imports. Sibling lambdas such as `ContentLambda2` and `ListItemContentLambda` move the same way, and the latter retypes its field to `MutableState`. The comment that names the inserting check should say `getInserting()`.

A test should render both scaffold variants and confirm the same layout tree and text come out as before. It should also check that when `changed` has low bits equal to 2 on recomposition, the body is skipped and nothing is emitted. When the bits are 3, or on first composition, the body should run. Checking that no node bracket is left unbalanced on either branch would catch a misplaced `endNode`.